The view binding classes for our fragment layouts resolve child views and report missing ids through our own helpers, ViewFinder and Failures (one class uses an Errors import). They should rely on the standard AndroidX view binding lookup instead. A missing required view should fail immediately with a clear "Missing required view with ID" exception, not depend on a helper that might return and leave bind returning null.

Right now FragmentGroupProfileBinding.bind looks up close_button, group_image and group_name with ViewFinder.findView(id, rootView). On a miss it breaks out of the labelled missingId block, resolves the resource name and calls Failures.fail. The code then falls through to "return null", and its comment admits that line runs only if fail returns normally. So whether bind can hand back null depends on how Failures behaves. That contradicts the class doc, which says every field is non-null once bound. The sibling binding classes follow the same pattern, and one uses ViewFinder.findChildView instead.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and throw NullPointerException with the same message directly, so the unreachable return goes away. I won't patch Failures, because depending on a project helper is the inconsistency I'm removing. The labelled-block flow stays as it is, and getResourceName still throws for an id unknown to the resources. I still need to confirm the viewbinding dependency is on the classpath, and whether ViewFinder, Failures and Errors have any callers left. A test should inflate a layout missing group_name and check that the exception names that id. It should also check that a complete layout binds with all fields non-null.